The social feed render objects use field names that differ from the names their consumers expect. Examples are the symbol on the leaderboard top-traders item, the feed text and its "show original" flag, and the list of feed items. The mapping code should fill the render objects under the agreed names, so the feed UI compiles and binds correctly again.

Right now the mapping functions build the render objects with argument names that no longer match their declarations. SocialFeedVO.createRO fills FeedItemRO.SymbolLeaderboardTopTraders with `symbol`. FeedItemVO.toFeedItemRO passes `serverTextContent` and `isOriginalTextContentShowing`. FeedListVO.toRO passes `feedItems` into FeedListRO. The render classes are probably being renamed elsewhere to `shortSymbolName`, `textContent`, `showOriginalTextContent` and `feeds`, so these named arguments have to follow.

I'm keeping the values exactly as they are: `displayShortName`, `textContent ?: ""`, the `showOriginalTextContent` flag and the mapped feed items. Only the parameter names change, so there is no behaviour change to reason about beyond the binding. I considered adding aliases or keeping the old names, but that would leave two vocabularies for one field. Renaming at the call site is cleaner. I still need to check the composables and previews that read these properties, and any other constructors of these ROs. A mapping test should confirm that a null `textContent` becomes an empty string under the new name, and that `showOriginalTextContent` and `shortSymbolName` carry through unchanged.